Two edits through the document model give wrong results. Setting a font on a character run, or inserting text with a font, stores the base style's values rather than the new ones. So bold, size and similar changes are lost or turned around when the file is saved and opened in another reader.

Separately, inserting text at an element's own start can leave the element in the wrong place. The element moves past the new text even when the insert is meant to go inside it, so the text ends up outside the element the caller used.

Both edits should produce saved files that an independent reader, such as POI, sees correctly.

The font problem is in the order of the arguments to `CharacterPropertyCompressor.compressCharacterProperty`. The compressor writes the first properties' values wherever they differ from the second's. Both the font-to-grpprl helper in DocumentElement and `CharacterRunElement.setFont` pass the base (`document.createFont()` or the paragraph's character style) first and the caller's font second. The sprms therefore carry the base values. I will swap the arguments in both places and add a one-line comment at each call so the order is not reversed again. The inserted-run path shares the same helper, so it is fixed along with setFont.

The position problem is in `growChain`. Today it decides "this element moves" from its own range alone: an element moves when `e.start == cp` and it is not empty. That is correct for paragraph and section inserts at the element's start. It is wrong for a text insert whose point is the element's start but is also where the element takes appended text, which is `textInsertAfter()`. In that case the element should grow to hold the text.

The chain walk cannot tell these cases apart, so I will have each caller pass a `before` flag. The text insert passes `cp == start && cp != textInsertAfter()`. The paragraph and section inserts pass `cp == start && cp != end`, which for a well-formed range matches the old `end > start` test, so their behaviour stays the same. Parents, and elements that start after cp, keep their current rules. Registered ranges are still skipped and left to the document.

Tests should save with preserve on, reopen the file, and check the extracted text with HWPF. One test should set a bold or size change on a run and confirm it survives the round trip. Another should insert text at a run's or paragraph's start and check which element holds the text afterwards. Edge cases to cover are an empty paragraph, where start equals `textInsertAfter()`, and an insert at the start of a non-empty element, which should still move it.